The sign-on timestamp and the member account list are written and read under inconsistent names across the app. Login code sets `lastSignedOn` and calls `replaceAccounts`, while the drawer reads a differently named field on its own history object. We want one consistent member account store API so login, account selection and the drawer's "last sign on" display all agree.

In `LoginFlow`, the no-extra-action branch writes `response.lastSignedOnUtc` into `memberAccountStore.lastSignedOn`. When `iwsClient.biometricTokensEnabled` is set and `response.memberAccounts` is non-null, it hands those accounts to `replaceAccounts`. The `ACCOUNT_SELECTOR` case also calls `replaceAccounts` before `findSelectedAccountNumber()`. Meanwhile `MainDrawer.showLastSignOn` reads `signOnHistory.lastSignOnDate`. The store is being reshaped to expose a generic `lastUpdated` timestamp and a `setAccounts` method, and the drawer is moving to read `lastUpdated`. So this file has to follow the new names.

I am renaming call sites only. I am not adding compatibility aliases, because leaving the old names alongside the new ones would keep the drift going. The null guard on `memberAccounts` in the biometric path stays as it is. The selector path still passes the list unguarded, so I need to confirm `setAccounts` tolerates null the way `replaceAccounts` did, or accept that the behaviour is unchanged. A test should pin down that a completed login makes the stored `lastUpdated` value match `lastSignedOnUtc`. It should also check that the accounts set for the selector are the ones `findSelectedAccountNumber` resolves against.